The view-iteration helper used across the project is changing from a method-style call on an array to a plain function that takes the array as its first argument. This gift address dialog still uses the old style, so it no longer builds. It needs to match, with no change in behaviour.

The dialog calls `join` as an extension on an array of views in two places. In setup, it attaches a TextWatcher to the name, phone and detail inputs. In the enabled toggle, it sets `isEnabled` on those inputs plus the region label and the submit button, then sets the submit alpha to 1f or .6f. The helper is being reshaped to take the array as a normal parameter, so both call sites have to pass the array in rather than calling on it.

The first call is a direct rewrite with a trailing lambda. The second call spans several lines, and only its tail is visible here. I need to make sure the opening becomes `join(arrayOf(`, but even then the closing `), { it.isEnabled = enabled }` lacks the `)` that ends the call. That places the lambda inside the parentheses instead of trailing. It does not compile, and I should check it reads as intended. The same views get the same treatment, so a test should confirm that toggling disables all five views and sets the .6f alpha, and that edits in each of the three inputs still fire the watcher.